The token library is standardising on ColorScheme for dark and light values, and the Theme type is being phased out. ThemeLocals still exposes its theme local as a Theme with a Theme.Dark default. Migrated code that works only in ColorScheme therefore cannot use it. The theme local should carry a ColorScheme instead. It should still default to Dark and stay independent of the separate color scheme local.

Right now ThemeLocals builds `themeLocal` with `staticCompositionLocalOf` over `Theme`, and `defaultTheme()` returns `Theme.Dark`. The surrounding code is moving to `ColorScheme`. `ColorResolver.composeColor` reads `ThemeLocals.getColorSchemeLocal()`. The tooltip `Style` now takes a `ColorScheme`. The palette maps are keyed by `ColorScheme.Dark` and `ColorScheme.Light`. Leaving this local typed as `Theme` keeps the old type alive here. So I am retyping the field, `getThemeLocal()` and `defaultTheme()` to `ColorScheme`, with the default as `ColorScheme.Dark`. I am also dropping the `Theme` import.

I could instead delete the theme local and point callers at `getColorSchemeLocal()`. That would break the documented contract, which says the two are separate locals, so providing one leaves the other at its own default. So I keep both locals and keep the `getThemeLocal` name, so existing readers only need a type change. Any place that provides or reads this local with `Theme` values still needs a look and updating. That call is probably spread across other modules. One thing to watch is that `HawkinsThemeLocal.getThemeLocal()` is a different local, for `HawkinsTheme`, and the shared name is easy to confuse. A test should pin two things. With no provider, both locals read `ColorScheme.Dark`. Providing Light to one leaves the other at Dark.